The map and graph code uses field names that describe the wrong thing, which makes the track-drawing code hard to follow and easy to break. In the map fragment, "liveTrack" and "recentTracks" hold the low-speed segments, "fullTrack" and "fullTracks" hold the ordinary segments, and MainActivity's "markers" list holds drawn track lines rather than map markers. MainActivity's "showAds" flag actually means "show the graph instead of the meter". Please rename these so each name says what it holds or means. Nothing about drawing, clearing or the meter/graph swap should behave differently.

The redraw in MapSpeedFragment works like this now. When MainActivity.polyline is set, it removes that line and replaces routeTrack, fullTrack and liveTrack with fresh holders. It also clears recentTracks and fullTracks. It then walks MainActivity.markers and calls a() on each non-null entry to take the previously drawn lines off the map. Next it rebuilds the holders. MainActivity.route goes into routeTrack. currentSegment goes into fullTrack in colorMed. Each entry of segments becomes a new holder added to fullTracks. currentLowSegment goes into liveTrack in colorLow, and each low segment becomes a holder added to recentTracks. Only when recording is on and googleMap exists are these put on the map. The route line is kept in MainActivity.polyline and every other line goes into MainActivity.markers.

The trouble is purely naming. "liveTrack" suggests the current position trail, but it holds the current low-speed segment. "recentTracks" holds finished low-speed segments, not recent ones. "fullTrack" is not the whole drive; it is the current medium-colour segment. "markers" is a list of the same line type as polyline and never holds a marker. The comments already have to explain this. In the graph fragment, "showAds" is read as "graph is visible", and the existing comment says so outright. Anyone reading these names gets the wrong idea first.

I'll name the map holders after the MainActivity lists they are filled from. segmentTrack and segmentTracks come from currentSegment and segments. lowSegmentTrack and lowSegmentTracks come from currentLowSegment and lowSegments. The list of drawn lines becomes trackLines, and the flag becomes showGraph. I considered reorganising the holders, for example merging the current segment into its list, but that would change the order and number of lines drawn and is a separate decision. A straight rename keeps the drawing order, colours, widths and the recording/googleMap guard exactly as they are. routeTrack and MainActivity.polyline already read correctly, so they stay. The comments that mention MainActivity.markers need updating to the new name. The comments in SpeedGraphFragment need to say showGraph.

There is no new behaviour, so the edge cases are about keeping the old ones intact. Fresh holders are still created only inside the polyline != null branch. The removal loop still skips null entries. The colour and width are still re-applied before drawing so that empty point lists keep their style. The loop variable in the removal loop should be renamed too, so "mark" no longer suggests markers.

Other places have to follow. MainActivity's field declarations for trackLines and showGraph change. SpeedGraphFragment reads the flag in updateViewVisibility and sets it in both branches of the swap button. The test helper that resets MainActivity state assigns both fields. DriveTest asserts the flag after the swap. Several of these fields are public static, so I still need to search the whole project for any other reference to liveTrack, fullTrack, recentTracks, fullTracks, markers or showAds before calling this complete.

For tests, the compiler catches missed references, and the existing swap test should still pass with the flag now reading false after switching to the meter. It would also help to pin down the map side. Start with a fresh line list and recording on. After a redraw with a known number of segments and low segments, trackLines should contain one line for the current segment, one per segment, one for the current low segment and one per low segment, and polyline should be set. That guards the rename against a field being mixed up with its neighbour.